The hole-by-hole score repository implementation no longer compiles against the code it depends on. Its calls to the disk storage and to the GolfNet scoring API use argument names those functions do not have. Some of its overrides also declare types that differ from the repository interface. The interface itself is being aligned so that GPS data, health stats and the low handicap strings may be null. I want the implementation to build again against the current storage, API and interface definitions. Reading, saving, starting and submitting rounds must behave exactly as before, and no caller should need to change.

Right now the implementation calls `diskStorage.read` and `diskStorage.write` with the named arguments `storageType` and `filePath`. The other repositories that use the same storage, such as the advanced-stats and settings repositories, are moving to `relativePath`, `type` and `data`. So this file is now out of step with the storage API. The same thing happens with `golfNetScoringApi`. `fetchTeeDetails` is called with `id` and `dontGet18`. `createRenbeDorScore` is called with `scoreDetail`. `createHoleByHoleHandicapScore` is called with `scoreDetail`, `provisionalScoreId` and `handicapScore`. `deleteRenbeDorScore` is called with `id`. Named arguments that match no parameter are compile errors, so this class is a hard build failure, not a runtime bug.

The second problem is types. The class stores its score in a `BehaviorSubject<Optional<HoleByHoleScore?>>` and exposes it under that type. It also declares `hasOngoingHoleByHoleScore()` as `Publisher<Boolean?>`. The interface promises `Publisher<Optional<HoleByHoleScore>>` and `Publisher<Boolean>`. The `Optional` wrapper already carries absence, so a nullable type argument inside it adds nothing. The map `it.value != null` can never yield null, so the nullable Boolean is also pointless. I'll tighten both to the interface's types. `Optional(null)` as the initial value should still type-check against `Optional<HoleByHoleScore>`, because the wrapper's constructor probably takes a nullable value. That needs a quick look.

I'm choosing to fix the names at the call sites instead of adding overloads or aliases to the storage and API. The other repositories are moving the same way, and the interface is settling on properties and nullable parameters. Keeping this file on its own naming would mean keeping compatibility shims for one caller. `readData` and its siblings pass the path positionally and only name the type, so for those only `type = StorageType.DATA` changes. The `write` calls in `saveMedias` and `saveGPSData` name every argument, so in those `filePath` and `storageType` become `relativePath` and `type`, while `data` stays.

The one place that needs care is the trailing argument to `fetchTeeDetails` and `createHoleByHoleHandicapScore`. Today it is `dontGet18 = null` in one and `handicapScore = null` in the other. In the current API that position is a `cancellableManager`. Passing null there means the request is not tied to any cancellation scope, and that is effectively how these calls already behave. I also need to confirm that nothing else was carried by the old null arguments, for example that the 18-hole behaviour is not now controlled by a separate parameter I'd be silently dropping. `teeDetailsHole` already takes the handicap strings as `String?` in the override. That matches the interface once those parameters become nullable there.

The interface is also changing `startHoleByHoleScore` to take `IGolfGPSData?` and `submitHoleByHoleScore` to take `HealthStatsContainer?`. It is turning `getUpdateDisplayedHoleIndex()` into an `updateDisplayedHoleIndex` property. The overrides further down this class have to follow: nullable parameters, and a property override in place of the getter. I also have to check that `saveGPSData` is only called when GPS data is actually present, now that the start path may receive null.

A test should pin down the following:
- A score, GPS data and the media list written through the repository are read back from the DATA storage type.
- `hasOngoingHoleByHoleScore` emits false initially and true after a score is loaded.
- `teeDetailsHole` forwards the tee ID and the three handicap values, including nulls, unchanged.
- On submission, if the handicap score creation fails, `deleteRenbeDorScore` is called with the card ID and the ID returned by `createRenbeDorScore`, so the rollback still targets the right score.